The language a user picks in the app is saved, but the screens keep showing the device's language. BaseActivity should apply the saved language when each screen starts, so the whole interface follows the choice. The default keeps the device language. Separately, the "add account" prompt opens the wrong system settings screen. It should open the add-account screen.

BaseActivity's onCreate lazily creates the shared mPreferences and mVpnPreferences. Nothing there reads the stored language, so resources load with the device locale whatever the user chose. The simplest fix is to apply the locale right after mPreferences exists. That is before subclasses call setContentView or getString, so screens like SettingActivity build their spinners with the right strings. I copy the current Configuration, so orientation and density survive. I set its locale from the saved language id through LangList's getLocaleByLangId and push it with updateConfiguration. The default id probably maps to the device's own locale, so nothing changes for users who never chose. I still need to check that getLocaleByLangId returns a plain language code that a Locale can be built from.

In the add-account dialog's click handler, Settings.ACTION_ADD_ACCOUNT_SETTINGS should become Settings.ACTION_ADD_ACCOUNT. That is the intent action for adding an account, which is what REQUEST_ADD_ACCOUNT expects. A test should set a non-default language, start an activity, and check that a string resolves in that language. It should also check that the default id leaves the device locale as it was.